On the login screen, the app asks for several permissions at once, but it continues as soon as the first one is granted, even if another is refused. If the request is cancelled and the result comes back empty, the screen crashes. Login should continue only when every requested permission is granted; otherwise it should show the usual "needs write permission" message. Once access is finally granted, the app's local folders that could not be created earlier should be created before the update check runs.

Today `onRequestPermissionsResult` for request code 1 reads only `grantResults[0]`. An empty array, which Android delivers when the dialog is interrupted, throws instead of showing the refusal message. A partial grant where the first entry is granted falls through to `CheckUpdate()` even though a later permission was denied. I'll treat the result as granted only when the array is non-empty and every entry is `PERMISSION_GRANTED`. I'm deliberately not comparing `permissions` against a fixed list or indexing by position. Whatever was asked must all come back granted. When it does, I'll call `initData()` before `CheckUpdate()`. The folder setup probably failed silently on the first pass while access was missing, so it has to run again now that it can succeed.

The test should pin down the cases that matter. With CAMERA denied up front, the activity asks for three permissions. An empty result shows "程序需要写入权限才能运行" and does not crash. Granted, granted, denied shows the same text. All three granted recreates `AuditApp.APP_PHOTO_DATA_PATH` after I delete it, which proves the setup reruns, and then the update check ends in "已是最新版本". The existing update-check test keeps its `waitFor` on that toast. I still need to check that calling `initData()` twice has no unwanted side effects beyond making the folders.